When the offline download list is rebuilt quickly several times in a row, an older, cancelled rebuild can still publish its result and overwrite a newer one. The visible list can then show stale offline downloads. Only the most recent rebuild should ever update the list observers see.

Each rebuild disposes the previous mLoaderProcessingSubscription and then starts a new processAssetData Single on Schedulers.io(). The map body builds the asset maps and calls mOfflineDownloadList.postValue(list) itself, on the io thread. It returns a Boolean that nobody uses. Disposing only stops the downstream. A map body that is already running finishes anyway and posts its list, so a disposed rebuild can land after, or on top of, the newer one. The existing comment says the lock covers only building the Single, so synchronized offers no ordering guarantee for the body.

I'll have the Single emit the deduplicated list and publish it through the subscriber with setValue. The subscriber already sits behind observeOn(AndroidSchedulers.mainThread()), and once disposed it receives nothing. Adding an extra flag or a generation counter inside the map would also work, but disposal already carries that meaning. The map body still assigns mOfflineDownloadMap2 from a stale run, and I'm leaving that as it is. A test should start two rebuilds back to back and check that only the second list reaches observers.